Several screens hard-code the same image server base address when loading list thumbnails, and they write the Volley retry settings as bare numbers that differ in form from screen to screen. Changing the image host means editing many files, and the literals hide what they mean. Each screen should take the image base from one shared place and express its retry setup the same readable way, with loading and network behaviour unchanged.

In this activity, two string requests are each given a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a bare 1.0f backoff multiplier. The list adapter builds each Picasso URL by joining a literal image-folder address with the file name from listImages. The same literal and the same retry setup, written as 1.0f, 1f or 1, also appear in the query, search and category adapters and in the vendor and contact screens. So the image host lives in many copies, and the retry arguments look different even though they mean the same thing.

I'll give Config an ImageUrl field and use it in every Picasso call. Config already supplies the shared request queue, so it is the natural home. The field must hold exactly the current base, including the trailing slash, because callers append only the file name. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a new local constant. It names the intent, and I believe Volley sets it to 1. With zero retries the multiplier should never apply anyway, so the timeout and the single attempt stay the same. A quick check should confirm that thumbnails still resolve to the same URLs and that a request with no reply still fails once after the timeout.